The settings tab of the home list shows only the privacy item. The "show on" settings section, which lets the user choose where the app's content appears, is missing from the built list, so users cannot reach those options. Please add the show-on section back to the settings tab, ahead of privacy. It should be driven by the existing where state and the three show-on states. The where and find settings items, and the other tabs, can stay as they are for now.

HomeLazyListContent reads selectedTab once per call and adds only that tab's items. Tab 0 gets the where_now card. Tab 2 gets the learning item. Every other value, negatives included, falls through to the settings branch. Today that branch adds only "privacy", using ComposeLambdaDefaultsB.lambda4. Show_on, like where and find, only exists in HomeLazyListContentMerged, which is out of the build, so the section never appears.

SettingsSectionsContent probably already supports a variant for this section. I plan to use variant 0 and pass it whereState, showOnState, showOnSecondState and showOnThirdState. I will wrap it in o1.c_2 with a fixed key and add it through h0.i_2.o with the "show_on" key, the same way where_now is built. A static default lambda like privacy's won't work here, because the section reads live state. I still need to check that the class takes these arguments, that variant 0 is the show-on layout, and that the four state fields exist on this class and are filled by its constructor.

Order matters: show_on goes before privacy. The class doc lists which items are here and the inline comment lists which are still only in HomeLazyListContentMerged, so the doc needs show_on added and the comment needs show_on dropped. A test should check that a settings tab value, including a negative, yields show_on then privacy. It should also check that tabs 0, 1 and 2 get no show_on item.